The Memory and CPU buttons in the foreground notification read the memory "need to clean" state only once, when the notification is set up. After a boost frees memory, the buttons stay as they were. They should follow the real state and update after every boost.

Right now the notification service calls memoryInfo.isNeedToClean() twice, inside subscribeToStates. Those values go to setItemEnabled for the Memory and the Cpu item. MemoryInfo has no way to tell anyone that the value has changed. The boost method records lastFreed and returns, and nobody is notified. Power-save and junk already use keyed listeners, so I'm giving MemoryInfo the same kind of keyed subscribe and clear. A single listener slot would not work, because the CPU item is driven by the same boost and needs its own key next to the Memory one. A map keyed by string lets "notification" and "cpu_notification" live side by side. Subscribing again under the same key replaces the old listener.

The subscriber gets the current value right away, so the initial enabled state stays as it is today. After lastFreed is computed, every listener is told isNeedToClean(). The service has to clear both keys in onDestroy. If it doesn't, the map keeps service callbacks alive after the service is gone. A test should check four things: the immediate callback on subscribe, a callback after each boost, two keys notified independently, and no callback once a key is cleared.